The dirty-tracking code for the managed-object import root tests and sets the dn, rn, status and extra-properties bits with bare numbers (1, 2, 4, 8), while the childAction bit already uses a named mask. Anyone reading the dirty check, setattr, DIRTY-mode XML writing or validation has to remember which number means which property, and a wrong literal would quietly mark or emit the wrong attribute. I want these checks to read by property name, consistent with childAction and with the sibling managed-object classes being tidied the same way, with no change in which attributes are marked, written or validated.

In this class `dirtyMask0` records which properties have been touched. The property-name dirty check answers for dn, rn and status by testing the literals 1, 2 and 4. `setattr` sets the same literals when those properties are assigned, and tests 8 before adding to the extra-properties map. The XML writer uses 1, 2, 4 and 8 to decide what to emit under `WriteXmlOption.DIRTY`. Validation uses 1, 2 and 4 to choose which of `dnMeta`, `rnMeta` and `statusMeta` to run. Right beside them, childAction already goes through `FLD_MASK0_CHILDACTION`, so the same mask is written in two styles.

Nothing is broken at runtime. The problem is that meaning lives only in the numbers, and the numbers are spread across four methods that must agree. If someone later changes the bit for status in `setattr` but not in the writer, a DIRTY write would drop status or send the wrong field, and nothing would flag it. Named masks make each place state its intent and tie all of them to one definition.

I'm going to use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. Other classes such as `PolicySystemEp`, `AaaEpAuthProfile`, `VnicIScsiStaticTargetIf` and `EquipmentAutoconfigPolicy` are moving to the same names, so the style matches across them. I could define private constants in this class, but these four properties belong to every managed object, so the masks probably belong in a shared place, most likely the `ManagedObject` base. I still need to check where they are declared and confirm their values are exactly 1, 2, 4 and 8. If any differs, the DIRTY output and the dirty checks would change, and that is not the aim. I also need to confirm they don't collide with `FLD_MASK0_CHILDACTION` or any other class-specific bit in `dirtyMask0`, and that their type suits `dirtyMask0` under `&` and `|=`.

I'm keeping control flow the same. The extra-properties branch in `setattr` still tests its bit before installing a new map, and the writer still emits the extra map whenever the option is not DIRTY. The only difference is how the bit is spelled. The comments that talk about "bit 8" still describe the same bit. I may reword them to refer to the named mask so they don't look stale beside the new code.

Because other managed-object classes are converted in the same pass, I should search this file for any remaining bare `& 1`, `& 2`, `& 4`, `& 8` or `|=` literals on `dirtyMask0`, and do the same in the sibling classes I touch. A missed one would not change behaviour, but it would defeat the point. Whether every class can see the constants depends on where they are declared, and the build will tell me that quickly.

Tests should pin down that behaviour is identical. After `setattr` on dn, rn or status, the dirty check reports true for that property only. A DIRTY XML write after setting only status emits status and not dn or rn. Validation runs the matching meta check only for the properties that were set. A test asserting the four mask values against the old literals would catch any drift in the shared definition.